The ad download task no longer lines up with the ad controller interface or with the helper utilities it uses. The interface now declares a different callback type for result notifications, and its visibility method has a new name. The visibility and whitelist-text helpers have also been renamed. Because of this, the download task stops building and the button dialogs cannot be used. Bring the class back in line with those contracts and keep its behaviour the same: the visibility verdict, the CN-only button text with its fallbacks, and the result codes passed to callbacks.

Today the download task implements the ad controller but still types every callback parameter as ValueCallback3. The interface now declares notifyAdResult with ResultCallback<Integer>, so the @Override on notifyAdResult no longer matches anything. The public helpers that pass the callback along also use the old type: createConfirmListener, createCancelListener, handleStatusClick, handleStatus, handleDialogResult, and the raw-typed onConfirmClick and onCancelClick. Leaving any of them on the old type breaks the chain, because the callback received in notifyAdResult has to flow through all of them unchanged. The plan is to switch the import and retype every one of these signatures in a single pass. I am not adding an adapter or bridge between the two callback types. These methods either pass the callback on or call onResult with an int, and the new type supports that same call.

The visibility check is overridden as isVisibilityValid, but the controller now probably names that method showAdView, so I am renaming the override to match. The body depends on two utility calls that have also changed. ComponentValidControlUtils no longer offers an isOutOfScreen(view) predicate. What it offers is an in-screen test, isViewInScreen, which takes the view and a context. I am passing view.getContext() and negating the result so the local isOutOfScreen keeps its meaning. The same goes for isCovered: it now comes from isOverlapped(view). Getting the negation wrong is the main risk here. The method returns true only when the view is neither out of screen nor covered. A missed "!" would flip the verdict for every ad, and it would still compile. I am keeping the log line as it is, so the two flags stay readable when debugging.

The button-text lookups work the same way. For the CN effective country code, the install-side text is read from a whitelist map keyed by codeValue. If that text is empty it falls back to R.string.australia. The open-side text is keyed by openTypeCode and falls back to R.string.open. The two WhitelistUtils getters have been renamed, to getAdButtonValueTypeMap and getAdButtonOtlMap. I am only swapping the names, and I am keeping the casts to String and the TextUtils.isEmpty checks. One thing still needs a look: whether the renamed maps use the same keys as before. If they don't, the fallbacks will quietly take over, and nothing will fail loudly.

The interface has other changes as well. getAdState, getAdLoadState and getAdResult become getStatusCode, pauseDownload and resumeDownload, and the javadoc now describes download progress, pause and resume, with 0 or -1 when there is no ad. Whatever this class implements for those methods has to be checked against the new names and the new meaning. It probably needs matching renames, or new methods where the meaning has shifted.

The result codes must stay as they are. onCancelClick still reports -4 for a user cancel. handleStatus still calls onClose before it picks pause or resume, and it still passes its result to the callback. handleDialogResult still treats a null canShowDialog as "no dialog", so the action runs straight away.

A test should check that the visibility method returns true only when the view is in screen and not overlapped, and false in the other three cases. It should check the CN text path against a populated map and against an empty map, so both fallback strings are covered. It should also check that cancel delivers -4 through the new callback type, and that confirm reaches onResult after the listeners are registered.